The push listener's notification method is hard to read. It is called `createNotificationChannel`, but it does much more than that: it updates the launcher badge, builds the click intent and pending intent, sets up the FingerNotification, and then shows it. Its variables have confusing names too. The incoming push data is called `intent`, and real Intents are called `intent1`, reused in two places. Please rename the method and its locals so each name says what the thing actually is, and keep the Korean comment that refers to the method in sync. Runtime behaviour must not change.

Today the private method `createNotificationChannel(PushMessageData intent, Bundle fData)` does the whole job of turning a received push into a visible notification. On Android versions below O, it sends the `android.intent.action.BADGE_COUNT_UPDATE` broadcast with the badge count, package name and launcher class name. It then builds an Intent aimed at `PushNotificationClickReceiver` with the action `nbkorea.push.notifimessage` and the push data as an extra, and wraps it in a broadcast PendingIntent with `FLAG_CANCEL_CURRENT`. After that it configures a `FingerNotification` with the identifier, icons, colour, channel on O and later, vibration and lights, and calls `showNotification`. Creating the channel is only one line of this, and it is guarded by the SDK check.

The problem is naming, not logic. A reader who sees a call to `createNotificationChannel` expects channel setup, yet the call posts a notification. The parameter called `intent` is not an Intent but a `PushMessageData`. Then the name `intent1` is declared twice, once for the badge broadcast inside the pre-O block and once for the click intent after it. Java allows this because the first one is scoped to the if block, but it makes the code look like one object is being reused. `fNot` and `pend` are cryptic abbreviations.

I will rename the method to `showNotification`, which is what it does end to end. The parameter becomes `pushData`, the badge broadcast becomes `badgeIntent`, the click Intent becomes `clickIntent`, the PendingIntent becomes `pendingIntent`, and the FingerNotification becomes `notification`. I considered splitting the method into smaller ones, such as a badge updater, a pending-intent builder and a notification builder. That would also fix the misleading name, but it is a structural change when the request is only for clarity. I am keeping the method body as it is. The new name reuses the word `showNotification`, which is also a method on `FingerNotification`. That causes no conflict, because one is a private method on the service and the other is called on the `notification` instance.

Every statement keeps the same order and arguments: the same action strings, the same extra keys, the same `(int) System.currentTimeMillis()` used for the request code and for the notification identifier, the same vibration pattern and light timings, and the same channel id and name. Nothing about scoping changes, since `badgeIntent` stays inside the pre-O block and `clickIntent` lives outside it.

The method is private, so the only caller to update is the one at the end of the customized-data path, which passes `customizedData` and `fData`. The Korean doc comment above that call names the old method, so it needs to name `showNotification` instead. I should also search the project for any string or reflective reference to `createNotificationChannel`. That seems unlikely for a private method, but it is worth a quick check.

There is no behavioural change to test. The check that matters is that the project still compiles and that a received push still produces the same result. On pre-O the badge broadcast should still go out with the same extras. The notification should still carry the push data under `EXTRA_FINGER_PUSH_DATA`, and tapping it should still reach `PushNotificationClickReceiver` with the `nbkorea.push.notifimessage` action. If there is an instrumented or manual test for receiving a push, running it on one device below O and one at O or later covers both branches.